The "Your cards" screen has tests for activating a card, but nothing checks the card-transactions entry in the bottom sheet that opens from the floating action button. That entry should take the user to the card history screen and show the selected card's masked PAN. Without a test, a regression in this navigation path would go unnoticed.

The existing tests in YourCardsTest use openYourCards with a Card built from the PAN, wait with until, inspect top(), and check backend state, as the activation test does with SuccessfulActivationCardFragment. No test covers the bottom sheet opened by R.id.fab. I want one that opens the sheet, taps the transactions button, and confirms that CardsHistoryFragment ends up on top, showing the PAN masked. The sheet's buttons probably share a layout, with the label in a TextView with id tvButtonText. So I can't look the button up by a unique id. Instead I search the touchables of bottomSheetYourCards for a ViewGroup whose tvButtonText equals the string resource button_card_transactions. Matching on the resource string rather than a literal keeps the test stable if the label is translated.

The sheet animates in, so I wrap the lookup in a lambda and poll it with until before clicking, rather than grabbing it once. After navigation I wait for the fragment and for tvMaskedPans to be shown. Then I pin the exact text "****1111", which fixes both the masking format and the fact that the last four digits come from the opened card. The only new imports are ViewGroup, TextView and CardsHistoryFragment.